ChatSubjects types its chat, chat-name and chat-title streams with an unclear alias, `c_2` from `k10`, instead of the standard RxJava subject type. Readers can't tell what the fields are or how they behave. The class should name the real RxJava type it uses, without changing behavior.

ChatSubjects holds three private subjects typed as `c_2<Chat>` and `c_2<String>`, created with `c_2.create()`. It exposes them as `io.reactivex.Observable` streams through `chats`, `getChatNames()` and `getChatTitles()`, and `setChatName` pushes values through `onNext`. Other places in the codebase use the same alias. In ChatInputPresenter, RateTestViewHolder and DeepLinkHandler, `c_2.create()` is being replaced by `io.reactivex.subjects.PublishSubject.create()`. That points to `c_2` being PublishSubject, so I make the same swap here.

I keep the subjects private and expose only Observable, so callers don't change. Using `PublishSubject` instead of the broader `Subject` type matches most of the other classes, though AuthErrorEmitter declares its field as `Subject`. I don't consider BehaviorSubject, because nothing here calls for replay. The `k10.c_2` import goes away. The other files handle their own imports, and I should probably search for any leftover `k10` references. A test should check that `setChatName` emits to `getChatNames()` subscribers, and that late subscribers get no earlier values.